When a teacher moves on from one student's card to the next in the student card screen, the upload that should record the card just finished goes out with the next student's ID. It carries the previous student's photo path and card type. The photo is filed under the wrong student, and the finished card's own photo is never recorded. Each card's upload should carry that card's own ID, photo and type.

In the advance-to-next branch, the code first increments index and reassigns studentCard to the next entry of sysVars.studentCardList. Only then does it call saveInfo. saveInfo starts a thread whose run method reads studentCard.getStudentID(), imagePath and cardType when it executes, not when it is called. The existing comment already admits this. The ID belongs to the new student, while imagePath and cardType still hold the previous card's values. Even if the call were moved earlier, the thread could still read fields that the UI thread has since changed. Moving the call alone is therefore not enough.

My fix is to call saveInfo before advancing. Inside saveInfo, I copy the student ID, photo path and type into final locals before starting the thread, so the post always describes the card that was on screen when saveInfo was called. After saving, I clear imagePath so the next student does not inherit the previous photo. setBackground(cardType) runs before the save, and the new card starts without a photo. The else branch and the mHandler result handling stay as they are.

A test should advance past a card that has a new photo and check that the stored record belongs to that student, with that photo. The next student's record should stay unchanged.